Screens that only see the session metadata decide whether an item is morning audio from how its id was last queued, not from what the item is. A morning digest played from its card can therefore be treated as morning audio instead of as a talk. Morning audio should be recognised only when no talk stands behind the id.

Today `MusicProvider.getQueueTracks` records a play type for every id it queues by calling `PlaybackChecker.setPlayType`, falling back to `AudioSource.BOUGHT_KEY` when the play type is empty. `PlaybackChecker.getMediaType` returns the last dot-separated part of that stored string. The answer depends on queue history. A morning digest that is also a talk of AudioRepository gets whatever type was queued with its id most recently. An id that was never queued yields "". The map is also process-wide and never cleared.

I'll have `getMediaType` ask AudioRepository instead. The answer is "MORNING_AUDIO" only when the id has audio metadata and no talk metadata, and "" otherwise. With that, the provider no longer needs to feed PlaybackChecker, so I drop the call, its import and the mention in the `getQueueTracks` comment, and callers of `setPlayType` elsewhere need to go. I still need to check how `getTalkMetadata` and `getAudioMetadata` handle a null id. A test should pin down two cases: a digest played from its card counts as a talk, and a pure morning audio item still reports morning audio.